The test code spells out the four repeat-count choice views (button4, button8, button16, button20) as a literal array in several places. If the choices are ever renamed, reordered or extended, every copy has to be kept in sync by hand. I want one shared definition that all test code uses.

Right now DhunAudioActivityTest builds the array of choice views twice. One copy is in eachChoiceTurnsYellowAloneAndSetsThePlays, where the order is paired with the expected plays 11, 21, 51 and 108. The other is in the stop check, which asserts that every choice is back to white. Start.show builds the same array a third time to print the yellow choice. These copies can drift apart. The worst case is the plays test, which depends on the index order.

Phone already holds the shared test helpers for launching the activity, so a static choices(DhunAudioActivity) there that returns the four views in the current order fits. It keeps the order exactly as it is, so the pairing with the plays array still holds. Phone needs an import of TextView. I will switch all three call sites to use it. The test behaviour should not change at all. The existing assertions on colours and plays still pin down the order and membership.